License-plate login needs to keep working now that the cash register view model no longer goes through its small wrapper methods for remaining points and member-login state. After a plate login, the register should still show the member's remaining points and a logged-in state.

Right now, after resolving `finalMember`, the plate flow does four things in order. It marks `userPlateLogin`, assigns the member to `cashRegisterViewModel`, then calls `updateRemainPoints(...)` and `updateMemberLogin(true)`. The fragment side is also moving off helper calls such as `refreshState` and `finishOrder`, so these two wrappers are probably going away too. I'll write the underlying state directly instead: set `creditCeiling` to `point_info.remain_points`, falling back to 0, and post `true` to `memberLoginLiveData`. Keeping shims would just preserve an indirection the rest of the code is dropping.

The null handling has to stay the same. A null member or missing `point_info` must still yield 0, and the safe-call on `cashRegisterViewModel` stays. `postValue` is asynchronous, so observers may see the login flag after `LOGIN_SUCCESS` is posted. I still need to check whether any listener relies on that ordering. A test should pin `creditCeiling` for both the with-points and no-points cases, and should check that `memberLoginLiveData` becomes true.